The class detail activity tells its loading view model which section to refresh by passing bare integers: 0 for homework, 1 for class records, 2 for class work, 4 after the OCR task page, 5 for daka activities and 6 for stage assessments. Someone reading the event handling cannot tell what those numbers mean without opening the view model. A wrong number would also go unnoticed. The call sites should use the view model's own names for each refresh kind, so the intent is readable and the activity stays in step with the view model. Behaviour must not change.

In ClazzDetailActivityV2, two places drive clazzDetailLoadingViewModel.setLoadingState with integer literals. In the activity-result path, a result for REQUEST_UPDATE_OCR_TASK calls setLoadingState(4) and returns early, whatever the result code. In the event switch, DELETE_SCHEDULED_HOMEWORK and CREATE_HOMEWORK pass 0. CREATE_HOMEWORK passes it in both branches: when homeWork is null, and after the optional share dialog. The three clazz record events pass 1, the two clazz work events pass 2, CREATE_STAGE_ASSESSMENT passes 6 and CREATE_DAKA_ACTIVITY passes 5. Each case first moves mViewPager to the fragment that matches the number, so the pairing is only implied by which fragment the pager lands on.

These are magic numbers. Their meaning lives wherever ClazzDetailLoadingViewModel interprets them, and the activity copies that meaning by hand. I want each call site to refer to a named constant on ClazzDetailLoadingViewModel: REFRESH_HOMEWORK, REFRESH_CLAZZ_RECORD, REFRESH_CLAZZ_WORK, REFRESH_OCR_TASK, REFRESH_CLAZZ_DAKA and REFRESH_CLAZZ_STAGE_ASSESSMENT. Putting the names on the view model, not as private constants in the activity, keeps one source of truth next to the code that switches on the value. Any fragment that observes the state can then use the same names. An enum would be stronger typing, but it would change setLoadingState's signature and every observer. Keeping int constants leaves the method and its callers' behaviour untouched. I need to confirm those constants exist on the view model with exactly these values before relying on them. I also want to check that no other caller still passes literals, because this activity is the only place I am touching.

The mapping has to stay exact. 0 is homework, 1 is clazz record, 2 is clazz work, 4 is the OCR task, 5 is daka and 6 is stage assessment. No 3 appears in this activity. Whatever 3 means stays as it is, and I should not invent a name for it here. The control flow stays the same: the early return after the OCR refresh, the early return when homeWork is null, and the share dialog before the refresh when need_share_to_wechat is set.

Since no file other than the activity changes, the constants must already be in the view model's public API. If any of them is missing or carries a different value, this change would silently send the wrong refresh kind. That is the main risk to check.

A test should pin down that each event sets the same loading state value as before. For example, a CREATE_DAKA_ACTIVITY event should produce 5 on the view model's state, and an OCR task result should produce 4 regardless of the result code. Ideally a test also asserts the constants' numeric values, so a later renumbering in the view model cannot break the activity unnoticed.